When a new device is added, the type id saved for it is wrong. Whenever the server returns a non-empty type id, the product type is stored in its place. Devices should keep their real type id so that later type-based handling works correctly.

In AddNewDeviceActivity, the code that builds mydeviceInfo from the returned myDevice checks whether myDevice.getType_id() is non-null and non-empty. If it is, it calls setType_id(myDevice.getProduct_type()), and the comment above the check describes exactly that. That looks like a copy slip from the setProduct_type line just above. The result is that the type id field ends up holding the product type value, while the real type id is thrown away. The fix is to pass myDevice.getType_id() into setType_id. I also need to update the comment so it says the returned type id itself is stored.

The null-or-empty branch stays as it is and still stores "". The guard already makes sure only a usable value is copied, so I don't need any new checks. Records that were saved earlier with the wrong value will probably need a look, but that is outside this change. A test should pass in a device whose type id differs from its product type and check that the stored type id equals the returned one. It should also check that a null or empty type id still produces "".